MoMeshVector still resolves its field names and error-message text through helpers on unrelated classes, MoMeshDetail and MoMeshVizDataMapping. It also refers to the shared representation root by an old member name. Sibling representations such as the slab, sphere-slice and streamline nodes have moved to the common registry lookup and the renamed root member, so MoMeshVector is now the odd one out and will stop building once the base class settles. Bring it in line: same fields, same defaults, same line-set behaviour, and one consistent way of looking up names and messages.

Today MoMeshVector declares four exposed fields. scaleFactor defaults to 1.0, shiftFactor to 0.0, vectorSetId to 0 and arrow to true. Each field's name comes from a string lookup, but the lookups are split between MoMeshDetail.decode and MoMeshVizDataMapping.decode, with no clear reason for which one is used where. The same split shows up in two error paths. One is the unsupported-mesh-type message when the MxVectorExtractorManager constructor throws. The other is the extraction-failure message in the update path, which prints the exception message, dumps the stack and calls reset(). The node also builds its geometry as an SoLineSet with an SoVertexProperty and inserts it at index 0 of the inherited root. reset() and the update code later fetch it back with getChild(0) and cast it to SoLineSet.

The need is consistency with the rest of the representation nodes. MoMeshSlab and MoMeshSphereSlice already import ElementRegistry and are switching their lookups to ElementRegistry.decode. The new streamline node uses only that call. Those siblings also reach the root group through a member called rootNode. If MoMeshRepresentation exposes the root under that name, the bare `root` references here will no longer resolve. So this is partly cleanup and partly a compile fix.

I'll route every lookup in this file, all four field declarations and both error prints, through ElementRegistry.decode, and add the import. I'll also replace the three uses of root with rootNode. The first is in the constructor insert, and the other two are the getChild(0) calls in reset() and in the vertex update. I could keep calling the per-class decode helpers, since they apparently still work, but that keeps MoMeshVector depending on MoMeshDetail and MoMeshVizDataMapping purely for string lookup. That is exactly the coupling the siblings are dropping. A local alias for root in this class would also just preserve the old name in one place, for no benefit.

The main risk is naming. Field names matter for anything that reads or writes these fields by name, so ElementRegistry.decode has to produce the same names the old helpers did for these inputs. That still needs a look; I won't assume it. The child-index contract must also stay intact. The constructor inserts at 0 and both readers use getChild(0), so if the base class adds children of its own at index 0 later, the cast would break. I'm not changing that ordering here, only the member name.

Other files move with this. MoMeshRepresentation has to expose rootNode, and the other representation nodes have to make the same switch. MoMeshStreamline's constructor and any remaining users of MoMeshDetail.decode or MoMeshVizDataMapping.decode probably need a sweep. If MoMeshVector turns out to be the last caller of those helpers, they may be removable afterwards.

A test should construct MoMeshVector and check a few things. The four fields should be registered under their expected names with defaults 1.0, 0.0, 0 and true. Child 0 of rootNode should be an SoLineSet carrying an SoVertexProperty. After reset(), the line set's numVertices should be empty. A case with an unsupported mesh type should show that the extractor-manager failure is reported and does not throw out of the node.